Setting an avatar from the gallery sometimes crashes the app. This happens when the image's file path cannot be read from the media query. Instead, the user should see the usual "设置头像失败,请稍候重试！" message. When the app is still waiting for the camera photo and schedules a retry, it should stop there rather than carry on. Once a retry finally opens the crop screen, the screen that started the selection should close.

In the gallery branch, the selector resolves a content URI through `actualimagecursor`. It already shows the error and returns when the cursor is null. But `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, `moveToFirst` and `getString` run unguarded. A provider without that column, or an empty cursor, throws and crashes the app. I'll wrap that lookup in a try/catch that shows the same error and returns. That matches the null-cursor handling. It also covers the missing-column and empty-result cases in one place, so I don't need to check each failure mode separately.

In the camera branch, both places that call `handler.sendEmptyMessageDelayed(1, 500)` fall out of the if/else. The listener probably keeps running whatever follows, even though the handler now owns the retry. Returning right after scheduling keeps the handler as the only continuation. In the handler's success path, after `CropPhotoActivity.launch` and `retryCount++`, I'll finish the hosting activity. That way the user doesn't land back on the selection screen after cropping. This casts `view.getContext()` to `BaseActivity`, and I still need to check that every caller's context really is one. The other success paths are not touched.

Tests should check three things. A cursor without the DATA column, or with no rows, shows the error and does not crash. A delayed retry does not run the code that follows. A successful retry launches crop and finishes the host activity.